Two gameplay bugs need fixing. First, after the app goes to the background and comes back, the countdown never moves again, so a level can't be lost on time. Second, if I flip one card and then switch level, the old selection carries into the new board, so my next flips are compared against a card that no longer exists. Resuming should keep the countdown running, and every new board should start with nothing selected.

Right now onStop calls timer.cancel(), and nothing ever creates a new timer, because onCreate only runs once. A cancelled java.util.Timer can't be rescheduled, so the fix is an onRestart override that builds a fresh daemon Timer and MyTimerTask and schedules it every second after a one-second delay, the same way the first timer is set up. onRestart only runs after onStop, which is exactly when the cancel has happened, so there's no danger of running two timers at once. For the stale selection, newGame already clears isRunning before it rebuilds the board. But firstI, firstJ and firstImageRes keep whatever card was picked on the previous board, so the next click is treated as the second card of a pair. Resetting all three to -1 at the start of newGame fixes that.

There's also a threading issue. MyTimerTask reads isRunning and decrements m_nTime on the Timer's background thread, while newGame writes both on the UI thread. I'll make isRunning volatile so the change is visible across threads. I'll also make newGame synchronized and put the tick's check-and-decrement in a synchronized block on the activity, so a tick can't land halfway through a rebuild. The tests should check two things. After stop, restart and resume, m_nTime drops again. After flipping a card and tapping next, flipping two new cards leaves both face up instead of hiding them as a mismatch.